Some KDoc in the Favorites screen fragment is misleading or untidy. The class comment has one line that runs far past the wrapping width the rest of the block uses. Two callback helpers are described as handling "a dialog of this screen closed", which reads as a close event, though they are called when a dialog button is clicked. The comments should describe what the code actually does, so readers aren't misled.

`onClearClick` takes the fragment, the `CommAlertDialog` and the clicked `View`. Its body dismisses the dialog and, per its comment, reads the list again. `onFavoriteDialogClick` only dismisses. Both are click handlers wired to a dialog button, through what the comments call `DelegatingTaskCallback` 11 and `VersionUpdateHandler` 11. So "a dialog of this screen closed" gets the trigger wrong: nothing reacts to a dismiss. The dismiss is something these methods do themselves, in response to the button. I'll reword each so it names the trigger (a dialog button) and then the effect. For `onClearClick` that is closing the dialog and reloading the list. For `onFavoriteDialogClick` it is only closing. I'll keep the numeric callback references, since they are the only clue to where each one is wired from.

The class KDoc has a sentence about the widget chooser (`unnamed.WidgetSelectFragment`) glued onto an overlong line. I'll reflow it to match the neighbouring lines' width without changing any words. No behaviour changes: method signatures, `@JvmStatic`, and the `dialog!!.dismiss()` call stay as they are. So there is nothing for a test to pin down beyond the build still compiling.